The record-store file system should always come up usable. At present, if the index store exists but holds no records, or reading it fails, the file table is left null. Apart from exists(), which returns false, the other operations probably then fail. The index store can also be left open on those paths. Any of these cases should instead start with an empty table and storeCounter 1, and the index store should always be closed.

Today the private constructor opens the index store (indexPrefix + 1) and reads its first record only when enumerateRecords reports one. In that branch alone it calls closeRecordStore before closing the input stream. A missing store is caught as RecordStoreNotFoundException, and per the Javadoc that path already starts an empty table with storeCounter 1. Every other exception is swallowed and leaves fileTable as it stood, which is null unless it was created before the failure. An index store with no records never reaches the branch, so fileTable stays null and the store is never closed. exists() guards against null, but the rest of the class probably does not, so one empty or corrupt index store leaves the object unusable.

I will hoist the store variable out of the try block and close it in a finally block, ignoring any RecordStoreException from the close. After the try, if fileTable is still null, I set storeCounter to 1 and create a new Hashtable. That covers the empty, unreadable and missing cases in one place, rather than repeating the setup in each catch. The null-check comment in exists() becomes stale and goes, and the Javadoc gets updated. One case still needs a look: a read that fails after fileTable has been created leaves a partial table. Tests should pin down that an index store with no records gives a working, empty system with storeCounter 1, and that the store is closed afterwards on both the success and the failure paths.